The import-word screen, like several other list screens, calls the network observables and the pull-to-refresh layout through single-letter methods: a, d and c. Nobody can tell from reading them which call attaches schedulers, which subscribes, which stops the refresh spinner and which stops the load-more spinner. That makes paging and refresh bugs hard to follow or fix. I want these calls to use the libraries' own descriptive method names, with unchanged behaviour: the same requests, the same listener wiring, and spinners that close as they do now.

In this activity, loadWordList and translateWord each build a request, pass it to dataManager, and then chain .a(bindSchedulers(bindToLifecycle())) and .d(new BaseObserver...). finishRefresh calls refreshLayout.d() and then refreshLayout.c(), inside a null check. bindListeners registers the activity with refreshLayout.a(this). The activity implements the combined refresh/load-more listener. From how these calls are used, .a is the RxJava compose step that applies the scheduler and lifecycle transformer, and .d is subscribe. On SmartRefreshLayout, d() and c() are probably finishLoadMore and finishRefresh, and a(this) is setOnRefreshLoadMoreListener. The names themselves say nothing, so a reader has to infer all of this.

I'll replace each opaque call with its descriptive counterpart and leave everything else alone. That means keeping the page size of 15, the "en"/"zh" translation pair, the BaseObserver arguments, and the refreshLayout null check. I'll also keep the existing order in finishRefresh, load-more first and then refresh, because I don't want to change timing while doing what should be a pure rename. A wrapper helper around these calls would only hide the same unclear names behind another layer, so I won't add one.

The same pattern shows up in MarkListActivity, the Duration activities, ListenListActivity and FindInfoFragment. Those need the same treatment, including MarkListActivity's listener imports and implements clause, and other files probably do too. To check it, the word list should load its first page, pull-to-refresh and load-more should both stop their indicators after a response, and tapping a word should still request a translation and open the dialog only when the result is not null.